The locals API client always talks to one hardcoded address, so a server picked in the dev options (or any other configured base URL) is ignored for locals requests. The client should take its scheme, host and port from the app configuration, including non-default ports such as a local test server. That way locals traffic follows the same target as the artisan API.

Right now the defaultRequest block in LocalsServiceGenerator splits a literal address into protocol and host. It ignores appConfigHolder entirely and has no notion of a port. If I only swap in appConfigHolder.localsBaseUrl, a value with a port breaks things: after the scheme is stripped and the trailing slash dropped, the whole "host:port" string would land in host. So I take the text before the colon as the host and set port from Ktor's Url parse of the same base URL. Url reports the scheme's default port when none is given, so the https and http cases still come out right.

defaultRequest is fixed when the client is built, but the dev options can change the URL later. That is why the engine gets a base-URL interceptor, which rewrites scheme, host and port on every request from the current localsBaseUrl. I'm switching the interceptors to getter calls (getLocalsBaseUrlInterceptor, getHeaderInterceptor, getChuckerInterceptor), matching what ArtisanServiceGenerator now does; the getters' definitions still need a check. It has to run before the header interceptor. A test should set a base URL with an explicit port, then a plain https one, and confirm the outgoing request carries the right scheme, host and port each time, including after a setUrls change.